When someone reports an event, the email draft shows a garbled subject and body. Spaces come out as "%20" and accented letters come out as percent escapes. The email drafts for asking about an event and for reporting a problem from the profile screen are garbled in the same way. All of these drafts should show readable Spanish text, exactly as written.

In `abuse`, the code builds an ACTION_SENDTO intent with a mailto URI. It then passes the subject and body through `Uri.encode` before putting them in EXTRA_SUBJECT and EXTRA_TEXT. These extras are plain strings that the mail app shows as they are. Encoding them is what turns spaces and characters like "ó" into percent escapes. Encoding only matters for text placed inside the URI itself, and the mailto address here holds no query part. The fix is to drop the encoding and pass the literal strings. Escaping the address is not needed, since it has no special characters.

The same mistake appears in EventDetailAdapter's info email and in ProfileActivity's problem report, so those change together. Tests should check that EXTRA_SUBJECT equals the readable text, for example "Denunciar el evento Milonga" and "Quisiera mas información sobre el evento". The accented case shows the fix works beyond spaces.